The order list adapter sets two text views by raw integer resource IDs rather than R.id references. These numbers go stale whenever resources are regenerated, so the wrong view can be updated or a lookup can fail. Views should be referenced by their symbolic names.

In the TaoOrderBean row binding inside AdapterUtil, most setText calls go through R.id constants such as tvRank, pay_money and state. The "订单来自" order-source text and the order type, though, are bound via the literals 2131296926 and 2131297614. Those values are whatever the resource compiler happened to assign at one point. Adding or removing any resource can shift them, and then the helper quietly writes into the wrong view or none at all. The fix is to use R.id.orderFrom and R.id.tvType, which I expect match the intended views in the item layout. That still needs confirming against the layout XML before I commit to the names.

Kotlin Adapter2 has the same problem with 2131297021 for the 夺宝券 count, which should become R.id.quanNum. Other adapters probably carry more literals, so I'll search the codebase for 2131 prefixes. The check afterward is simple: each order row should show its source and type text in the right views, and the build should fail if an ID ever disappears.